UI code that draws with theme colours still goes through the static `ThemeColors` helper in the db.dao package. It pulls the elevation and neutral colours out of the theme object by hand, and it still uses the older upper-case shape names. Composables should read colours and shapes straight from the current `Theme` API. That removes a UI dependency on a data-layer package and keeps the styling consistent.

In this file, `GroupInfo` builds its background colour with `ThemeColors.getElevation01Color(theme)`. It also takes its shape from `theme.shapes.M`, copied so that only the bottom corners stay rounded. The helper lives under `bracket.core.db.dao`, which is an odd home for a colour lookup, and it only forwards to what the theme already exposes as `theme.colors.elevation.elevation01`. The shape accessor now appears to be lower-case, as `theme.shapes.m`. I'll switch both calls and drop the `ThemeColors` import. The clip-then-background order stays, and so do `RectangleShape` and the corner copy, so the visual result should not change.

The same swap is needed wherever the helper is still used: `GroupRow`, the bottom sheet, the save-image dialog, the points block, the standings info and the leaderboard item. Each helper maps to `colors.elevation.elevation01` or to `colors.neutral.text01`, `text02` or `ui02`. Typography names get cased inconsistently across these files, so I'll check each against the theme. Once no callers remain, the helper itself probably needs a look to see whether it can go. A screenshot test of `GroupInfo` should pin down the elevation01 background and the bottom-only rounded corners.